The game canvas class and the Bat class are full of misspelled identifiers. There is an ads flag array named like "asd", a "visiblity" setter on Bat, a "Presssed" key handler, a method called "drawAdd" that actually draws the ad banners, and URL openers spelled "URl" and "Bottum". These typos make the code hard to search and read, and easy to call wrongly. I want the names spelled correctly, along with the matching log message text. The game's behaviour must stay exactly the same. This is a pure readability cleanup.

The canvas class carries a set of misspelled names. The public static array isAsdOn holds two flags, where index 0 enables the top banner and index 1 the bottom banner as selectable menu items. It is read in selectedMenuMinMaxValue to choose between 0 and 1 for the minimum and between MaxMenuItem + 1 and MaxMenuItem for the maximum. The reset loop calls Bat.setVisiblity(false) on every bat. The paint path calls showisOrientationChange when screen_size is false. It also calls drawAdd, which draws the two ad images. keyPressed forwards to keyPresssedMenu when CurrentScreen is GScreen. HandleOkKey and the pointer handler call openTopURl and openBottumURl, and both of those set gamePauseB before calling platformRequest.

Nothing here is functionally broken. The problem is that the names are wrong: "Asd" is a transposition of "Ads", "Presssed" has an extra s, and "Bottum" and "URl" are simple misspellings. drawAdd draws ads, plural, so drawAds fits the two banners better. showisOrientationChange has a stray "is" in the middle. Because of these typos, a search for "Ads", "Pressed" or "URL" misses the real code, and anyone adding a call has to remember each quirk.

I will rename these in place to isAdsOn, setVisibility, showOrientationChange, drawAds, keyPressedMenu, openTopURL and openBottomURL. I am not adding wrappers or deprecated aliases. These are public, package-level or private members of a small game, and keeping the old names alongside would leave exactly the clutter I am removing. setVisiblity is the exception, because it is a public method on Bat that this class depends on. I will rename it in Bat at the same time and update the reset loop's call. I will also change the println in drawAds to say "drawAds", so the log text matches the method name. That string is only diagnostic output.

The edge cases here are about things I might miss. isAdsOn is public static, so other classes, probably the menu canvas or the midlet, may read or write it, and every reference needs to be checked before it is renamed. keyPressedMenu is public and might be called from elsewhere, and openTopURL and openBottomURL have package access, so the same check applies to both. Any other caller of Bat.setVisiblity also needs a look. I am deliberately leaving MenuCanvas.addImg, addImg1, addURL and addURL1 alone. They belong to another class, and renaming them would widen the change. The oddly spaced comparison in the bullet loop is also out of scope.

The control flow stays the same. HandleOkKey still opens the top URL when selectedMenu is 0 and the bottom URL when it is MaxMenuItem + 1. The pointer handler still sets selectedMenu before opening either link. The pause-on-open behaviour in both URL methods does not change.

For verification, the most important thing is that the project compiles with no remaining reference to any old name. A grep for Asd, Visiblity, Presssed, Bottum and URl( should return nothing. A quick run in the emulator should then confirm three things. First, the bats start hidden after a reset. Second, the soft keys still reach the menu handler on GScreen. Third, selecting or tapping a banner still pauses the game and issues the platform request. If there are unit tests, they should cover selectedMenuMinMaxValue for each of the four combinations of the two ad flags.